The composables in the media detail card file (label text, metadata section, item card, subtitle, runtime label, genres and rating) still hold the result of ending a restart group in a local restart-scope type. That type does not match the Compose runtime that the rest of the project is now being moved onto. Because of this, the file is out of step with the screens around it and does not line up with the real runtime API. I want every restart-group exit in this file to use the runtime's own scope type. Recomposition and skipping must behave exactly as they do today.

Every composable in MediaInfoKt ends the same way. After either running the body or calling skipToGroupEnd, it calls endRestartGroup on the composer. It stores the result in a local typed as RestartScope, and if that result is non-null it assigns a restart object to its block. The object is LabelTextRestart, MetadataSectionRestart, ItemCardRestart, SubtitleRestart, RuntimeLabelRestart, GenresTextRestart or RatingTextRestart. There is one more exit path: when mediaItem is null, the runtime label ends the group early and installs RuntimeLabelSkipRestart before returning.

The problem is the declared type of that local. RestartScope is a project-local name. The surrounding code is being moved onto the real androidx.compose.runtime types: other files are switching ComposerImpl2 to ComposerImpl, Modifier3 to Modifier, and UnitValue to kotlin.Unit. Those files are also switching the endRestartGroup result to ScopeUpdateScope, as the TV detail language screen is. This file imports Modifier, MeasurePolicy, ComposeUiNode and TextStyle from androidx already. Its restart-group exits, though, still name the old type, so it can't line up with the runtime's endRestartGroup signature.

I'm choosing to retype the local at each site rather than add an adapter or alias between RestartScope and the runtime scope. An alias would keep two names for one concept alive, and the other files are dropping the old names outright. I'm also not collapsing the eight near-identical tails into a helper. Each call site passes different captured arguments and its own restart class. One of them, the null-mediaItem branch, sits in the middle of the body with an early return. Keeping them inline keeps the change mechanical and easy to review.

Along with ScopeUpdateScope, I'm bringing in ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout. That matches the import set the sibling files are getting. The row and column layout code in this file probably relies on those names. I still need to check whether anything here uses them, or whether they are just unused imports. One more thing needs checking: the code assigns endRestartGroup.block directly. I have to confirm the scope type the runtime returns exposes block in the same way, because otherwise every site would need a different way of registering the restart.

The edge cases are the paths where the restart block gets installed. The label text and subtitle restarts carry defaultsMask along with changed. The comment there says this is so a restart resolves defaults the same way, and that must survive the retyping untouched. The null-mediaItem exit in the runtime label is the other one to watch. It returns only when a restart scope comes back non-null, then falls through otherwise. That control flow must stay exactly as it is, with only the declared type changing. The restart classes themselves stay as they are.

A test should first confirm the file compiles against the runtime types alongside the other migrated screens. After that, it should check behaviour. A recomposition of each composable should re-invoke it with the same captured arguments. For label text and subtitle, the same defaultsMask must come through, so defaulted parameters resolve identically. The runtime label with a null media item should draw nothing yet still be scheduled to restart with the same arguments.